The TCP listener's count of open client connections is a plain int. Handler threads change it with += 1 and -= 1, and the stop routine reads it from another thread. Updates that overlap can be lost, so the count can drift. Shutdown may then wait the full 30 seconds for connections that are already closed, or stop waiting while clients are still open. The count should stay accurate under concurrent connections.

In MineTCPSocket, each client handler increments _RunningClients on entry and decrements it in a finally block that also closes the socket. StopTCPListeners stops the listener, then polls _RunningClients once a second for up to 30 seconds. Handlers probably run on their own threads, so += and -= on a plain int are unsynchronised read-modify-write operations. Two of them at once can lose an update. The polling thread also has no guarantee of seeing the latest value. A drifted count either stalls shutdown until the timeout or lets it return early while clients are still active.

I'm making the field a final AtomicInteger. incrementAndGet and decrementAndGet replace the arithmetic, and get() is used in the wait loop. I considered marking the field volatile, but that only fixes visibility: ++ would still not be atomic. Synchronising on the instance would work but is heavier than a counter needs. The UDP socket class has the same counter pattern and gets the same counter change. A test should run many concurrent handlers to completion, then assert the count returns to zero and that the stop routine returns without waiting out the timeout.